Code that reads consults from the shared consultation list (the chat screen and the messaging utility) has to cast every entry back to ConsultBean before it can use it. This is repeated wherever the list is touched, it hides what the list actually holds, and a wrong element type would only show up as a runtime cast failure. Callers should be able to get a ConsultBean straight from the list, with the compiler checking the type. Behaviour must stay exactly the same: status updates, reply mirroring and reply removal still act on the same shared objects.

Today every access to the shared list goes through a cast of the form ((ConsultBean)MyConsultationList.getInstance().getConsultList().get(index)). In the chat activity this happens when it picks up the consult it is showing, when it removes deleted replies from the consult's reply list, when it sets i_status "11" with i_result and v_reason after a consult is closed, when it mirrors a newly sent reply, and when it sets i_status "10". The messaging utility does the same when it matches an incoming message's cId against each consult's id and when it fetches the reply list to append to. Each cast exists only because the element type is not known where the list is read.

Dropping these casts compiles only if getConsultList() returns a list typed to ConsultBean. I need to confirm, or make sure, that MyConsultationList declares and returns its list that way. Once it does, the casts serve no purpose and I remove them everywhere. I considered adding a typed accessor on MyConsultationList that takes an index, but then every call site changes to a new name, and the list itself would still be untyped for anyone who iterates over it. Typing the list fixes the problem at its source and leaves the call sites almost unchanged.

Semantics do not change. The activity still assigns the list's own object to this.consultBean, not a copy from the intent, so later edits reach the object the list holds. The reply removal still computes offset as infos.size() minus replylist.size() and removes from the highest index down. The guards around each access stay the same, including the checks on currentConsultBeanIndex and on comingType==2. The stray double semicolon after the consultBean assignment is harmless, so I leave it alone. The cast on the consult read from the intent's serializable extra stays, because getSerializableExtra returns a Serializable and this change does not touch it.

In the messaging utility, the ConsultBean import becomes unused once its casts go away, so I remove it. ReplyBean and MyConsultationList are still used there and keep their imports. In the chat activity, ConsultBean is still referenced by the field and by the intent cast, so its import stays. Any other code that casts entries from this list should probably get the same cleanup. I should search the project for it, although leftover casts would still compile and would only be redundant.

Since this is a type-level change, the main check is that the project compiles with no casts on getConsultList() results. After that, behaviour tests should confirm the following. Opening a chat from the list and sending a message appends to that consult's reply list in MyConsultationList. Closing a consult sets i_status "11", i_result and v_reason on the list entry. Deleting messages removes the matching replies. An incoming message whose cId matches a consult's v_consult_id is appended to that consult's replies.